The main screen builds its tabs from tab lists that nothing loads while the splash screen shows. The splash has no setup work at all, so the lists may not be ready when the app leaves it. Load the lists during the splash, and only move on to the main or purchase screen once they are ready. Also move the splash onto the project's renamed navigation helper.

Today `setupViews` in `SplashActivity` is empty, and `onNext` moves on straight away. A VIP user goes to `MainActivity`. A non-VIP user goes to `BuyFragment` with `shouldReturnToMain` set, but only when `isCol` is false. `MainActivity` builds its tabs from the tab lists, so leaving the splash before they exist is probably what breaks the tab setup. I will start the load in `setupViews` as a coroutine in `lifecycleScope` and keep its `Job`. Then I override `onSplashFinished` to join that job before calling `onNext`. The load overlaps the splash time, so there is usually no extra wait. If the activity is destroyed, the scope cancels both the load and the wait. I still need to check what the base class's own `onSplashFinished` did, since I no longer call it. I should also check how a failed load behaves after `join`.

Across the project the launcher helper becomes `Navigator`, so both `PageLauncher` uses here change with it. A test should pin down that `onNext` runs only after the tab lists finish loading. It should cover both the VIP path and the non-VIP path.